The custom fonts on the title text views are given their style as a bare integer 1, so readers have to know that 1 means bold. In Page1Activity a comment exists only to explain this. The style should read as the named bold constant, so the intent is clear without any comment.

Right now textview1 in Page1Activity calls setTypeface with the font3.ttf asset and a literal 1. The comment just above it says style 1 is Typeface.BOLD. MainActivity does the same with font2.ttf and a literal 1, and has no comment. The magic number works, because Typeface.BOLD is defined as 1. The only problem is readability, and the comment is a sign of it. I'll pass Typeface.BOLD directly and drop the comment, since it would only restate the code.

The value doesn't change, so the rendering should be identical. Nothing else in the setTypeface call changes: the font asset path and the surrounding parseDouble of "num" stay as they are. MainActivity gets the same change so both screens stay consistent. Other activities may have bare style literals too, but they still need a look. There is no behaviour to test beyond a visual check that both titles still render bold in their custom fonts.